The view-model factory for the incompatible-router error screen can only be built by calling its constructor directly. Other Dagger-style factories in the project offer a static creation entry point. This one should match them, so that wiring code can obtain it the same way as the others.

Right now IncompatibleRouterErrorActivityViewModel_Factory holds two providers, a ShowLoginScreenNavigator provider and a CleanUpSession provider. Its public constructor only stores them in fields. Code that needs the factory has to call new on it. The usual factory convention, which I expect the other generated-style factories here follow, is a static create method that takes the same providers and returns a new instance. Without it, this class breaks the pattern, and any component code written against that convention will not compile.

I'll add a public static create that takes navigatorProvider and sessionProvider and passes them straight to the constructor. I'm keeping the constructor public, so existing callers don't break. I'm also reflowing its parameters onto separate lines to match. The get method and the fields stay as they are. A test should check that create hands back a factory whose get builds the view model from the given providers, the same as the constructor does.